The abstract render-view handler and its proxies take lifecycle parameters typed with the unclear names `j_2` and `u_2` from androidx. These should be the real androidx types for an activity and a lifecycle owner, so the binding API reads correctly and matches what callers actually pass.

Today `RenderViewHandler` declares `bindLifecycle(j_2, u_2)`, and `getFragment()` returns `j_2`. The proxies (`ThumbnailViewProxy`, `UserShareViewProxy`, `ActiveVideoViewProxy`, `UserVideoViewProxy`) mirror this in their overrides and private observe helpers. From how they are used, the first parameter is probably a `FragmentActivity` and the second a `LifecycleOwner`. The helpers forward both to `observerRegistry.addConfCmdObservers` and `addLiveDataObservers`, so I am replacing the imports and signatures with `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.LifecycleOwner`.

A local alias would keep the odd names spreading, and the abstract signature has to change in step with every override, so I am changing them all together. Some things still need a look: the registry methods, `EditTextHelper.getFragment`, and any callers must accept or return the same real types, or the build breaks. I am also keeping the parameter names (`fragment`, `eventBus`, `factory`) as they are, even where they mislead. Behaviour should not change, so a successful compile plus the existing binding tests are the check.